The receipt dialogs in RechargeSuccessFragment pass a raw integer, 2132017977, as the OK button label. That number is opaque and breaks whenever resource IDs get regenerated. These dialogs should refer to the named OK string resource, so the label stays correct and the code is readable.

RechargeSuccessFragment builds three MaterialAlertDialogBuilder dialogs for its failure cases: the receipt can't be opened, the file can't be downloaded, or the receipt can't be shared. Each one calls setPositiveButton(2132017977, null). That literal is a resource ID that was fixed at some build. If the R class is regenerated, it can end up pointing at a different string or at nothing at all. The same literal appears in many other dialogs across the app, and those are getting the same treatment, with R.string.dialog_ok as the agreed name. So I'm making the same substitution here rather than adding a local constant or a shared helper, which keeps every call site looking the same.

The behaviour doesn't change: same messages, a null listener, and show() still runs. Some sibling files need an explicit com.ixvadex.omt.R import. I should check whether this file already resolves R, because it probably does. A useful test would trigger each failure path and assert that the dialog's positive button reads the dialog_ok string.